The library screen's playlist observer no longer fits the code around it. It implements an interface with unclear short names and calls members the library fragment and the RecyclerView adapter don't offer under those names. It has to work as a standard lifecycle observer and use the fragment's current list and adapter fields. Then the playlist section keeps rebuilding on each update: the create-new entry first, then every playlist in order.

Right now PlaylistsObserver implements f.t.t and does its work in a(Object). That method clears fragment.playlistItems, adds a type 1 TrackListItem titled with fragment.x(R.string.create_new_playlist), then adds a type 2 row for each PlaylistModel. If fragment.playlistAdapter (typed RecyclerView.e_2) isn't null, it notifies through a_4.b(). What those short names mean is unclear, and they block passing this observer to LiveData. The companion PlaylistListObserver is moving to androidx.lifecycle.Observer and onChanged, so I'll do the same here. I'll also use getString and RecyclerView.Adapter<?>.notifyDataSetChanged(), which are the public calls that already do exactly this. Keeping a private wrapper interface would only add one more layer to translate.

The fragment's fields this observer feeds are now recentItems and recentAdapter. I still need to check that LibraryFragment declares both and that recentAdapter is really bound to recentItems. RecentTracksObserver writes to trackList and libraryAdapter, so the naming is easy to confuse, and the two observers must not share one list. The behaviour stays the same. Each update rebuilds the list from scratch, an empty playlist list leaves only the create-new entry, and a null adapter is skipped. The Observer is raw, so the List<PlaylistModel> cast stays unchecked. A test should call onChanged with N playlists and check for N+1 items, with row 0 as type 1 carrying the create_new_playlist text and the playlists following in order. It should check that a second call replaces the items instead of appending, and that a null adapter causes no crash.